Fragments that host Compose content build their root composable through a mix of differently named wrapper types (ComposableLambda, ComposableContent, ComposableBlock) for what is the same thing. We want every host to build it through the Compose runtime's own lambda type, so the code is consistent and matches the runtime.

Right now SetUpDeviceScannerFragment builds its scanner UI by wrapping a ScannerContentLambda in ComposableLambda(1993035322, true, content) and passes the result to ComposeViews.create. Other hosts do the same thing through ComposableContent or ComposableBlock. All of them take a key, a tracked flag and a content block. The cause is only the naming drift. I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl at each site and import it. I keep the key, the flag and the content object exactly as they are, because the key probably helps tie the lambda to its group in composition.

The same swap has to go to the other fragments, the sheet fragments, the view holder and the static cached fields in the utility classes. Some of those fields are still declared as ComposableLambda, so the implementation type has to fit them. Where that name means a local type and not the runtime interface, it still needs a look. A test should check that each fragment still returns a working compose view that renders its content.